Every screen that registers for book download updates reaches into the download manager's listener map in onDestroy. Each one locks the map and removes its own entry by hand, and the checks differ from screen to screen. Unregistering should be one call on the manager. It should never drop a listener that a newer instance registered under the same key.

Today each onDestroy synchronizes on mBookDownloadManager.listeners and edits the map directly. The class-name-keyed screens, such as DocumentSearchFragment, PreViewActivity and the shelf fragments, fetch the WeakReference and remove it only if it still points at this. The handler-keyed screens remove String.valueOf(handler) or "" + this with no check at all. That spreads the locking and the map layout across the app, and the checks are inconsistent. I'll add unregisterListener(key, listener) to the manager. It does the locked get, checks identity against the referent, and removes the entry. Every caller then passes its key and this, and the WeakReference imports go away.

For the handler-keyed callers, I still need to confirm that they registered this as the listener. If they registered something else, the identity check would leave a stale entry. A test should register an old and a new instance under the same key, destroy the old one and assert the new one survives. It should also assert that destroying the owner removes its entry.